The colour and theme helpers in the calendar's common code are plain functions that take a Context as their first argument, so every caller passes the context around explicitly. The helpers should read as calls on the Context itself, and the colour-picker adapter should use that form too, so the codebase stays consistent.

In AddColorAdapter.onBindViewHolder, getColorLabelWithIndex(mContext, position) is called three times: to decide whether imgCheck is visible, to tint the swatch, and to update the shared mColor when a swatch is clicked. Once the helper in the common package becomes a Context extension, the old two-argument form probably no longer compiles. So each call becomes mContext.getColorLabelWithIndex(position). Nothing else in the adapter changes. The equality check against mColor.color stays, as does the onclick invocation and the notifyDataSetChanged refresh.

I could keep a thin top-level wrapper that takes the context, but that leaves two styles side by side. Other callers such as HistoryTitleAdapter, WeekDayAdapter and the settings screen are moving the same way, so every adapter gets the same treatment. The mapping from index to colour should not change. A test should check that the swatch at a given position still gets the same tint, and that clicking it still marks only that swatch with the check mark.